When a text sticker is added before the sticker canvas has been laid out, it shows up off-centre, usually shifted up and to the left or off screen. New text stickers should always start centred in the visible area, whether or not the canvas has been measured yet.

Right now the code already falls back to the display width when stickerCanvasView.getWidth() is zero, but only to size the TextSticker. The centring translation still reads stickerCanvasView.getWidth() and getHeight() directly. Before layout those return zero, so the translation becomes negative half the sticker size on both axes. The sticker then starts offset up and left from the canvas origin instead of centred. Width and height need the same treatment: compute a height that falls back to the display metrics' heightPixels, and use both fallback values in the postTranslate call.

I considered deferring the add until layout with a post or a global layout listener. But the width fallback is already the pattern here, and deferring would change when the sticker exists and when invalidate runs. The display height includes system bars, so the vertical centre is probably only approximately right before layout. That is acceptable for a first position. Once the canvas is laid out, behaviour stays as it is now. A test should add a sticker to a canvas with zero size and assert the translation equals half the display dimensions minus half the sticker's size. It should also confirm that a measured canvas still centres on its own size.